The ExpressInfoDelegate view binding fills its title text, message button and express list through an unclear `Utils.b` call. Meanwhile, the back button in the same method already uses a readable, named lookup. The field lookups should read just as clearly, so the binding code can be understood and maintained.

Right now the constructor binds `mCommonTitleText`, `mCommonMessageBtn` and `mExpressRv` with `Utils.b(source, id, description, class)`. The back button right below goes through `Utils.findRequiredView`. The argument shape of `b` probably matches a required lookup that also casts. Its name says nothing, though, and the method mixes two styles. I'll switch the three field lookups to `Utils.findRequiredViewAsType`. That keeps the same ids, the same "field '…'" description strings and the same target classes, so the resulting fields and their types should not change. I'm not adding a local wrapper or alias, because the named helper already exists next to these calls.

The other delegate bindings use the same pattern and need the same treatment. That includes the `Utils.c` cast in PersonalDataDelegate and the CurriculumRecordDelegate imports and listener. A test should bind a layout containing these ids and check that each field comes back with the right type. A missing id should probably fail with an error that names the field.